In the JSON parsing helpers, local variable names don't match what they hold. For example, `getErrorAnwersList` builds a list of `ErrorAnswerDetailObject` in a variable called `errorAnswerTitles`. Rename these so each name says what it holds, to make the parsers easier to read and maintain. Behaviour must not change.

In `getErrorAnwersList`, the method parses the "data" array into `ArrayList<ErrorAnswerDetailObject>`. It stores the result in a local called `errorAnswerTitles` and returns it. That name looks copied from a titles parser and wrongly suggests the list holds titles rather than detail objects. I'll rename it to `errorAnswerDetails` in all three places: the declaration, the assignment from `JSON.parseObject`, and the return.

Nothing else changes. The null check on `json`, the empty-array guard, the exception logging, and the empty-list fallback all stay exactly as they are. The method name and the log text keep their existing spellings, because renaming the method would touch callers and the log string may be searched for. Similar renames are going into the other parsers and the course DAO, such as `classList` and `dataArray`. Since this is a local variable, no caller is affected. The only check needed is that the code compiles and that existing tests still show the same empty-list results for null, missing, or empty data.